The merchant menu screen's binding class names its two included bindings and one container view in ways that don't match what they hold. One include is called `toolbarBinding` even though a separate `menuToolbar` include also exists. A container is called `contentLayout`. Anyone reading or using the binding has to guess which include is the toolbar and which is the error content.

The fields should read as `toolbar`, `errorContent` and `errorContainer`, in line with the renaming going on in the other binding classes. How the screen binds, invalidates and rebinds must stay exactly as it is today.

Today `MerchantMenuBindingImpl` drives two included bindings, `menuToolbar` and `toolbarBinding`, and otherwise has nothing to bind itself. `hasPendingBindings` returns true if either include has pending work. `invalidateAll` sets the dirty flags to 8 and invalidates both includes before requesting a rebind. `setLifecycleOwner` forwards the owner to both, and `executeBindings` clears the flags and then executes both. The constructor does four things in order: it registers `toolbarBinding` as a contained binding, clears the tag on `contentLayout` and the root and `collapsingToolbar`, registers `menuToolbar`, and only then calls `invalidateAll`.

The logic is fine; the names are the problem. Having both `menuToolbar` and `toolbarBinding` means the name says nothing about which include is the error content, and `contentLayout` hides that this view is the error container. The sibling binding classes are getting the same clean-up. `EditTextFormBindingImpl` turns `termsBinding` into `footer`, `AddressFragmentBindingImpl` turns `detailedItemBinding` into `toolbar`, and `LoadingStateBindingImpl` gets readable method names. So I want this class to follow the same role-based naming: `menuToolbar` becomes `toolbar`, `toolbarBinding` becomes `errorContent`, and `contentLayout` becomes `errorContainer`.

I am keeping this a pure rename rather than reshaping the class, for example by folding the two include calls into a loop or helper. Keeping it a rename makes it easy to check that nothing changes. The order of calls must stay the same everywhere. The include formerly called `menuToolbar` is always handled first in `hasPendingBindings`, `invalidateAll`, `setLifecycleOwner` and `executeBindings`, and `toolbar` takes that slot. In the constructor the order of `setContainedBinding` calls stays as it is, and `invalidateAll` still runs after both includes are registered, as the comment there requires. The dirty-flag values (-1, 8, 0) stay as they are. I am leaving `onChangeErrorStateBinding` alone here, although the fact that it takes a `MerchantMenuToolbarBinding` is unclear and worth a separate look.

These fields are declared on the base class `MerchantMenuBinding`, not in the impl, so the base class has to be renamed in the same step. Any fragment or adapter that reaches `menuToolbar`, `toolbarBinding` or `contentLayout` through the binding also needs updating. I also need to check which constructor argument feeds each renamed field, so that the new names follow the right views. `(MerchantMenuToolbarBinding) objArr[3]` is one of them. I'll confirm against the layout's include and id declarations rather than assume the mapping.

For tests, compiling covers most of the rename. A behavioural test should still pin down four things:
- `hasPendingBindings` is true when only `toolbar` has pending work, and also when only `errorContent` does.
- `invalidateAll` reaches both includes.
- `setLifecycleOwner` propagates to both includes.
- After construction, `errorContainer` and `collapsingToolbar` have null tags.